Every feature's UI module wires its view models into the ViewModelProvider set through its own helper: top-level binding functions in the portfolio module, and generated-looking binding objects in global search and market. Each feature does the same thing differently, and the indirection makes it hard to see which class a provider is registered under. Make every feature register its view models the same direct way, by naming the view model class next to its factory. Then modules read alike and the extra per-feature helpers can go away.

Today PortfolioUiModule's @IntoSet @Provides functions hand their factory lambdas to helpers such as chartViewModelBinding, portfolioHistoryFilterViewModelBinding and portfolioProfitabilityViewModelBinding. Each helper turns the factory into a ViewModelProvider somewhere else. The factories come in several shapes: no-argument ones for ChartViewModel and PortfolioMainViewModel, (String, String) ones for the history and filter view models, where the caller supplies the strings at creation, and a (QuateVelAccount) one for profitability. Other modules go through different helpers for the same job, GlobalSearchUiBindings.createViewModelProvider and MarketUiBindings.

I plan to call ViewModelProvider directly with the view model's KClass and the factory, for example ViewModelProvider(ChartViewModel::class, factory). The class key then sits right next to the binding, and no helper per view model is needed. I could keep the helpers and make them consistent, but they would only wrap a single constructor call. The main thing to check is that ViewModelProvider has a constructor, or constructors, that accept factories of every arity used here, including the two-argument and typed-argument lambdas. A typo in the class literal would register the factory under the wrong key, so each class has to match its factory's return type.

Other parts have to change with this. The same rewrite applies to GlobalSearchUiModule and MarketUiModule, whose binding imports go away. The old binding helpers are probably no longer referenced afterwards and need a look before I delete them. A test should resolve each view model from the provider set by class and confirm that assisted arguments, such as the two strings or the account, reach the created instance.